When the smart locker closes and the home screen comes back, the home screen stops following network changes. For example, switching from Wi-Fi to LTE no longer updates the network type to "4G". This happens because the home screen starts again before the locker finishes stopping. The monitoring should keep working however the start and stop of the two screens overlap. Once every screen that listens has stopped, nothing should stay registered for connectivity broadcasts, so the monitor neither leaks nor misses updates.

Right now, in `WifiReminderManager`, each animation-enabled activity that starts adds itself to `networkMonitor.listeners`. It then registers the one shared `connectivityReceiver` with its own context. When such an activity stops, it unregisters that same receiver object from its own context if it is still listed. So a single receiver ends up registered through several contexts at once. When the locker closes, home is already restarted and registered before the locker's stop runs. The locker's unregister then probably removes home's registration as well, because the receiver object is the same one. After that, home gets no connectivity broadcasts. That matches the home screen freezing on the old network.

I don't want to keep per-context registrations and track which context owns which one. The monitor already keeps a listener collection, so I'll make it a reference count. When the first listener joins, the receiver is registered once with the application through `AppGlobals.getApp()`. When a stopping activity is actually removed from the listeners and the collection is then empty, it is unregistered from the application. Using the result of `remove` means an activity that never joined, or was already removed, can't trigger an unregister. The dispatch order stays the same: the listener is added before `dispatchNetworkChange`.

The test should start home on Wi-Fi with the smart locker enabled, then turn the screen off and on to launch the locker. It should check that the locker shows the SSID. Then it replays the overlap: the locker pauses, home restarts and resumes, and then the locker stops. After switching to LTE, home must show "4G", and once home stops, no connectivity receivers should remain. The existing locker test should also pause, stop and destroy its controller so that it leaves no registration behind.